The flag that `BillingRepository.getFlag()` exposes is wired to the loading slot in `StateHolder` instead of the unauthorized state. Callers expect it to reflect unauthorized. Separately, the loading slot only needs the general MutableLiveData API, not the full Flow2 type.

Right now `StateHolder.loading` is a public `Flow2<Boolean>`, and `BillingRepository.getFlag()` hands it out. Anyone watching that flag sees loading values rather than the unauthorized signal. The fix in the repository is to return `viewState.unauthorized`. That also drops the only reason I know of for the loading slot to be typed as Flow2. So I redeclare it as `MutableLiveData<Boolean>`, give it a new name, and still initialise it with a `Flow2`. The doc comment records that this relies on Flow2 being a MutableLiveData subtype, and that `reset()` leaves the slot alone.

The catch is that code using the field only gets the MutableLiveData API. Anything calling Flow2 methods such as `clear()` needs a cast. Every other reference to `loading` has to move to the new name, so I still need to check for remaining uses. A test should pin `getFlag()` to the same instance as `viewState.unauthorized`. It should also check that the renamed field still holds a `Flow2`.